The catalogues response model doesn't fit the rest of the API layer. Its fields point at element types that don't match the models the other responses use for states, colours, sizes, badges and promotions. Most getters return raw List, so every caller has to cast each item, and a wrong cast only fails at runtime. The event flag's getter is also named differently from our other Boolean getters. I want this response to expose properly typed lists built from the shared models, with consistent accessor names, so callers compile cleanly without casts.

Right now ResponseCatalogues declares its lists against a scattered set of types. Estados are StateList.StateItem, collections are ItemInfo, featuredProducts are Category, clusters are Product2, deeplinks are Deeplink, and colores are ColorList.ColorItem. newSize is NewSizeInfo, promos are Product2.Promotion, and sizes and clusterHighlights are List<Object>. On top of that, getSizes, getCollections, getClusters, getClusterHighlights, getColores and getPromos all return raw List. The comment above getSizes even says callers get no element type and must cast each item. So the field declarations and the getter signatures disagree, and the compiler can't help anyone who reads this response.

The wider API layer already has shared models for these concepts. The service interface imports ResponseCatalogoEstados and ResponseColors, and there are Sizes and Badge models under Products and Promotions. I plan to point estados at ResponseCatalogoEstados.Estado, colores at ResponseColors.Color, sizes at Sizes, clusters at Badge, promos at Badge.Promotion, and newSize at NewSize. I'd rather reuse those than keep a parallel set of near-duplicate catalogue-only types. For featuredProducts and deeplinks I don't have a model I trust, so I'll type them as List<Object> instead of guessing a shape. Gson will then hand back generic map structures, which is honest about what we know. The collection item class becomes Collection, and clusterHighlights gets its own empty nested ClusterHighlights type, so its getter can be typed now and fields can be added later. Every getter then returns List with the matching element type.

The JSON contract shouldn't move. The @SerializedName values and their capitalized alternates stay exactly as they are, so the same keys bind to the same fields. Only the element types change, which changes what Gson builds for each element. I need to confirm that the target models (Estado, Color, Sizes, Badge, Badge.Promotion, NewSize) really carry the fields the catalogue payload sends. Anything they don't declare will be dropped silently. The empty ClusterHighlights class means Gson will create one bare object per entry and discard its contents, which is acceptable until the payload is modelled. Because the class is Serializable, each of these referenced types probably needs to be Serializable too, or Java serialization of a populated instance will fail. That still needs a look.

I'll also rename getIsEventActive to getEventActive, to match how the other Boolean getters read. The field stays isEventActive and its serialized name doesn't change. isNewsActive still starts as false. Like the event flag, it's a boxed Boolean, so a JSON null still arrives as null and callers that unbox it can still throw. I'm not changing that here.

The callers have to follow. Every use of getIsEventActive needs the new name. Every call site that cast items from getCollections, getClusters, getColores, getPromos or getSizes should drop the cast or switch to the new element type. Code that referenced ItemInfo, NewSizeInfo, StateList.StateItem or ColorList.ColorItem through this response must move to the shared types. The nested class named Collection can clash with java.util.Collection in files that import both, so those call sites probably need a qualified name.

A test should parse a sample catalogues payload with Gson, once with lowercase keys and once with capitalized ones. It should assert that estados, colores, sizes, clusters, promos, collections and clusterHighlights come back as the expected element types with their fields filled in. It should also check that getEventActive reads the flag correctly, and that a populated instance survives a Java serialization round trip.